Several Robolectric payment tests (the stock-order, resource, shop-VIP, wallet top-up and leads-purchase flows) each copy the same wait loop: poll the fake server until a new payment order number appears, then mark it paid. Each also resets the fake gateway's paid flag in its own teardown. Any fix to the waiting logic has to be repeated in every copy. I want one shared behaviour for the "gateway pays the new order" step and the paid-flag reset, so the tests stay short and consistent.

Today each test notes `server.lastOrderNumber()` before clicking confirm. It then loops, sleeping 10 ms, until the number changes, and asserts it is still under a 30000 ms deadline. Then it calls `server.markPaid` on the new number. Some copies wrap the numbers in `String.valueOf` and some don't. The assertion messages also differ ("no payment order" against "no new payment order"). On top of that, every class has its own `@After unpaid()` calling `PayTask.setPaid(false)`. I'll move the wait-and-mark step into a `gatewayPays(previous)` helper on the shared driver base, so both `AppDriver` and `BorrowDriver` subclasses reach it. The paid-flag reset probably belongs in that base's teardown, which lets the per-class `@After` methods and their `org.junit.After` imports go away.

The helper has to handle a null previous order number, since some callers used `String.valueOf` for that. Comparing with `Objects.equals` inside the helper covers it, and callers can pass the raw value. ClueTest reused the `end` variable later, so it needs its own `long end` declaration there. `WalletTest.text` seems to move to the base too, since ClueTest drops its static import but still calls `text`. A good check is to run the paid flows and confirm they still reach their result screens. Another is that a test leaving the gateway paid doesn't leak into the next one.